The small-class live room test never checks the chat panel. Nothing confirms that, with the room open, a student can open chat and reach its send button. It also does not check that sending an empty message gets a clear warning instead of failing silently.

The small-class test today joins room-102. It waits for the stars to read "2", raises a hand until the backend records 71001 among the hand-ups, and then leaves. It never touches chat. A regression in small chat would go unnoticed, for example the send button being hidden under the full-screen switch or the empty-message guard going missing. I want to extend this same test rather than write a new one, because joining a room through the backend is costly and the phone is already inside the class.

After the hand-up step I tap small_chat_iv to open chat and then tap chat_send_bt with nothing typed. Then I assert with ShadowToast that the latest toast reads "发送内容不能为空". This checks two things together: that the send button can be tapped while the chat is open, and that the empty-content check fires. I add a short comment about the full-screen switch, because that overlap is the thing a later layout change could break. The assertion needs imports for assertEquals and ShadowToast. Leaving the room afterwards stays as it is.